The playlist expansion and error-reporting code in the PlaylistManager service uses local names that do not match what the values hold. The resource-id locals read from the intent are called expander_id, expander_types and so on, which suggests they belong to the builder rather than naming resource arrays. The intents sent for the expanded broadcast and for errors are both called intentLoaded, as if they were the "playlist loaded" message. This makes the code harder to read and review. I want clear, accurate local names, with behaviour left exactly as it is.

In the expand branch, the service reads four resource ids from the incoming intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Each defaults to 0. They are stored as expander_id, expander_titles, expander_descriptions and expander_types, and later passed to r.getStringArray to fill fileNames, titles, descriptions and trackTypes for the Playlist.PlaylistBuilder held in expander. The "expander_" prefix is misleading, because these values are resource ids for string arrays and have nothing to do with the builder. "expander_id" is worse still: next to pl.id and playlistId it reads like a playlist id, when it is really the id of the files array. I plan to rename them filesResId, titlesResId, descriptionsResId and trackTypesResId, so each name says both what it points at and that it is a resource id.

After expansion, the code builds an intent with BROADCAST_PLAYLIST_EXPANDED and names it intentLoaded. broadcastError does the same, using intentLoaded for an intent whose action is BROADCAST_ERROR. Someone scanning for where the loaded broadcast is sent would land on these two by mistake. I plan to rename them intentExpanded and intentError to match their actions. Each name appears only inside its own block or method, so no other code can depend on it.

I considered deeper changes while I am in here. One is dropping the `expander != null` check right after a `new`, since that check can never fail. Another is acting on the noted problem that a missing resource id defaults to 0, which getStringArray cannot resolve. Both would change behaviour or control flow, and I want this to be a pure rename that a reviewer can verify at a glance. So I leave them. The comments about the 0 default, and about a null file name passing the check here and being rejected later by savePlaylist with ERROR_SAVING, stay in place. Those issues deserve their own change.

The order of operations must not move. In the expanded path, setLoadedPlaylist( p ) is still called before putExtra and sendBroadcast, so listeners that call getLoadedPlaylist see the new tracks. In broadcastError, EXTRA_STATUS is still always set, while EXTRA_FILENAME and EXTRA_PLAYLIST_ID are set only when they are non-null. Only identifiers change; no extras, actions or categories do.

Related naming cleanups are going in alongside this. A sibling PlaylistManager renames displayTitles to descriptions, because it is read from descriptionsResId and passed to addTracks in that slot. ColumnGridLayoutManager renames currentClubs and bestClubs to currentColumns and bestColumns in calculateSpanCount. Those carry the same intent, and this file's names should match the vocabulary there: files/titles/descriptions/trackTypes resource ids.

No new test is needed, because the behaviour does not change. Existing tests of the expand action and the error broadcast should still pass as they are. If I add anything, it should pin three things. First, the BROADCAST_PLAYLIST_EXPANDED intent carries EXTRA_PLAYLIST_ID equal to the expanded playlist's id. Second, getLoadedPlaylist already returns that playlist when the broadcast arrives. Third, a BROADCAST_ERROR intent always has EXTRA_STATUS and includes the filename and playlist id only when they are given. Compiling is the main check that every use of the renamed locals was updated.